After easy setup finishes, the selected device is always reported with the fixed type "WiFiDevice". This happens both to the top activity and in the result returned to the caller. Devices of any other type get mislabelled downstream. The device type that setup actually determined should be passed along instead.

When the setup task completes, the code takes one of two branches. If the activity is a TopActivity, it calls onSelectedDevice with the connector, null, and the string "WiFiDevice". Otherwise it builds an Intent back to FinddeviceMainActivity, puts "WiFiDevice" under EXTRA_SELECT_DEVICE_TYPE along with the connector, and sets RESULT_OK. The type is hardcoded in both branches, and the nearby comment even calls it a "default". The EasySetupResult carries a deviceType, so the fix is to pass result.deviceType in both places and drop the "default" wording from the comment.

I need to check whether deviceType can be null on a successful result. If it can, receivers that switch on the type string may behave differently than they did with the old constant, so I'll look at where the result is populated. A test should run setup with a non-WiFi device and assert that both onSelectedDevice and the returned intent extra carry that type, not "WiFiDevice".